The exercise requests parse server JSON through an unclearly named helper, `a_2.a`, which is hard to read and maintain. Parsing should go through the fastjson library directly. The parse-failure path should follow the request base class's current reporting API, using the JSON-error string.

In DayExerciseRequest the response is mapped to DayExerciseResBean by calling `a_2.a` from an import whose name says nothing about what it does. On failure, the code calls `notifyError` with the jsonerror string, then `notifyStop`, logs the throwable and returns. This skips `notifyStart` and keeps the earlier result. I am replacing that call with `JSON.parseObject` from `com.alibaba.fastjson`, with the same string and class arguments, so the intent is plain. The sibling requests in this package and in the personal package get the same swap, so every bean mapping uses one library.

The error message now goes through `setTag` instead of `notifyError`. That matches the other requests, which probably reflects the current BaseRequest API, though I should confirm it there. Stop, logging, the early return and keeping the old result all stay as they are. The inline comment still says an error is sent, so it probably needs rewording. A test should feed malformed JSON and check three things: the tag holds the jsonerror text, stop fires without start, and result is unchanged. Valid input should produce a populated DayExerciseResBean.